The home list adapter still wires its view holders' click and favourite callbacks through setter methods such as setOnClickBannerItem and setOnFavouriteChange. The holders and adapters now expose these callbacks as writable properties, and the fragments are moving the same way, so the adapter should assign handlers directly. It must keep behaving exactly as it does now. Handlers assigned to the adapter after a holder is created must still fire. Favourite handlers must still follow whichever product a recycled holder shows. The "see all" button on the new-arrival header must stay a no-op.

Today each creation branch of the adapter builds a holder and calls a setter on it: setOnClickBannerItem, setOnClickListItem for categories and new arrivals, setOnClickBrandItem, and setOnClickProductItem. Each call passes a small lambda that forwards to the adapter's own callback, such as onClickBannerItem(it). The comment there explains why. The lambda reads the adapter's property when the click happens, not when the holder is made, so a handler the fragment assigns later still takes effect. The bind path does the same for favourites with setOnFavouriteChange, once per bind, because a recycled holder may be showing a different product.

The holders now expose these callbacks as mutable properties: onClickBannerItem, onClickListItem, onClickBrandItem, onClickProductItem, onFavouriteChange and onClickSeeAllBtn. The callers are moving to plain assignment. HomeFragment, SeasonListAdapter and BrandListAdapter do this for the same callbacks, so this adapter should too. I am keeping the forwarding lambdas and assigning them to the holder properties. I am not assigning the adapter's current function value straight into the holder, although the property form makes that tempting. Doing so would capture whatever handler exists at creation time, and HomeFragment sets its handlers on the adapter after createAdapter returns. The wrapper lambda is what keeps late assignment working.

A few cases need care. The favourite handler must still be reassigned on every bind. That applies to the product rows, the new-arrival list, and the fallback branch that binds a default ProductModel. The new-arrival header's see-all callback stays an empty lambda; only the way it is assigned changes. setOnScrollToEnd is left as a setter call with onNewArrivalScrollToEnd inside it. I should check whether that holder still offers the setter or also needs moving to a property. Either way, the scroll-to-end wiring must stay as it is.

A test should build the adapter and create a holder of each view type, assign the adapter's handlers only afterwards, then trigger each holder callback and check that the new handler runs. It should also bind a product holder twice with different models and check that a favourite toggle reports the current product. For the see-all button on the new-arrival header, it should check that the holder's callback is the empty lambda set at bind, so the click runs nothing.